The wear module's fragments still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the right type on its own, so these casts are redundant. They clutter the code and raise lint warnings. Remove them throughout without changing any behaviour.

In SCMPAFragment.onCreateView I look up the WatchViewStub from rootView. Then, inside onLayoutInflated, I bind mJauge, mTypeDeCompte, mSolde and mImageSCMPAType with explicit casts to DUIJauge, TextView and ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast is just noise, and lint flags it as redundant. GoToPhoneFragment and LocatorCaisseFragment follow the same pattern, so I'm cleaning them all in one pass.

Dropping the casts keeps behaviour the same. Inference still yields a cast to the field's declared type, so a wrong id fails with the same ClassCastException at the same point, and a missing view still returns null. The one thing to check is that each target has a concrete declared type. A cast used inline as an argument, or assigned to a var-like context, would need a type witness, but every site here is a plain assignment. The stub callback and its surrounding comments stay as they are. No new test is needed; the existing build plus a lint run should show the redundant-cast warnings gone.